The leaderboard screen state class is hard to read. Its defaulting constructor and its copy helper use parameter names like i, str, z, z2 and obj, so it is unclear which bit selects which field or what each argument means. The hashCode and toString methods copy every field into similarly named locals first. I want the class to read clearly with meaningful names and no extra locals, matching the cleanup on the Leaderboard and LeaderboardEntry classes. Behaviour must not change at all: same defaults, same copy semantics, same hash values and the same "State(...)" text.

Today LeaderboardScreenState has a constructor taking an int and a DefaultConstructorMarker. Bits 2, 4 and 8 of that int swap in null for currentUserId and false for the two flags, and leaderboard is never defaulted. The static copy$default takes an existing state plus four arguments. Each set bit in its int (1, 2, 4, 8) pulls the matching field from the existing state, and then it calls copy. hashCode starts from leaderboard's hash and folds in currentUserId (0 when null) and the two booleans with multiplier 31. toString builds "State(leaderboard=..., currentUserId=..., showJoinButton=..., showNamePromptDialog=...)". All of this is correct. The problem is only that the names tell a reader nothing.

The fix is to rename and not to restructure. The int becomes mask. In copy$default the receiver becomes state, and result, str, z and z2 become leaderboard, currentUserId, showJoinButton and showNamePromptDialog. The trailing Object becomes handler. It is never read, but it stays in place. I am not reshaping these methods, for example by turning the bit tests into overloads or dropping the marker parameter. Callers probably depend on the exact parameter list and order, and renaming parameters leaves the signature unchanged. Inside copy$default, reassigning the renamed parameters keeps the same flow as before: a field is taken from state only when its bit is set.

For hashCode and toString I read the fields directly instead of staging them in locals. In hashCode I keep the leaderboard hash and the currentUserId local, because the null check needs a stable reference and the expression stays readable. The booleans go straight into Boolean.hashCode. The combining order and the multipliers must stay exactly as they are, or hash values would shift. Code that puts states in hashed collections would probably not break, but there is no reason to risk it. toString becomes one StringBuilder chain with the same literal pieces, including the "State(" prefix and the closing ')'. In Leaderboard and LeaderboardEntry, the same treatment applies to their copy$default, the defaulting constructor, hashCode and toString, and to the descriptor local in their deserializers. Leaderboard's hashCode keeps its 0b11111 multiplier, which is 31, under clearer local names.

Edge cases to keep in mind: a null currentUserId must still hash to 0 and print as "null". A mask bit of 1 in copy$default must still take leaderboard from the existing state, even though the constructor never defaults it. A mask of 0 must pass all four arguments through. With the new names, a parameter could easily shadow a field by accident. Every read of the existing state must go through state., and this needs one careful pass.

A test should cover copy$default for each single bit and for a combined mask, and check that exactly the selected fields come from the original. It should check the defaulting constructor with masks 2, 4 and 8. It should assert the exact toString text for a sample state with and without a currentUserId. It should also confirm that two equal states hash the same, including when currentUserId is null.